String checks across the UI are done through helpers with unclear names such as K3.m_2.i0, K3.f_2.F0 and K3.f_2.r0, so nobody can tell what a route or text check does without digging into them. These calls should read as the standard Kotlin string operations they perform, with behaviour unchanged.

In the main content lambda, the extra top padding of 28 depends on extraTopPadding and on a route test: the route must pass K3.m_2.i0 against "catalog" with false as the last argument, or be exactly "search", "my" or "schedule". The comment above the check names the helper too, which explains nothing. The same helper, along with F0, H0, I0, g0 and r0, shows up in MainActivity, NavBarKt, ClickAction, CardComposables and AdBlockWebViewClient. Judging by the arguments, i0 is probably startsWith with ignoreCase false.

I want to call StringsKt.startsWith directly, import kotlin.text.StringsKt, and update the comment. Where F0 cuts at '?', I pass the string itself as the fallback so the result matches. This is done for all files together, and the K3.f_2 import in MainActivity, no longer needed, can be dropped. A test should show that a route like "catalog/…" still gets padding 28, that "searchx" and other routes get 0, and that the comparison stays case-sensitive.